Postview images passed along by the capture stage carry their request as an untyped value, and the packet type is a separate class from the one the processing step uses. Postview output should carry a properly typed capture request and be the same packet the processing step already consumes, so no conversion or casting is needed.

Right now CaptureStage holds currentRequest as Any?, and ImagePacket is its own small class that pairs an Any? request with an ImageProxy. ResultHandler builds one from captureStage.currentRequest and the image, then hands it to postviewConsumer. Because the request is untyped and nullable, whatever consumes these packets has to cast it or guess at it. The packet also probably duplicates what ImageProcessor.Packet already holds. I'd rather make ImagePacket a typealias for ImageProcessor.Packet than keep a parallel class next to it. That lets existing call sites keep the ImagePacket name, and the ImageProxy import goes away from this file.

Typing currentRequest as CaptureRequest? leaves the request nullable at the point a packet is built, so ResultHandler asserts it with !!. That turns "a postview arrived with no active request" into an immediate failure instead of a silently null request. I still need to check that ImageProcessor.Packet's constructor takes (request, image) in that order with matching types, and that every place assigning currentRequest now assigns a CaptureRequest. A test should pin down that a postview delivered during an active request reaches the consumer with that exact request and image.